LabelDialog, the bottom sheet that shows a customer's labels, sizes itself through helpers named only `bl.a()` and `bo.a(...)`. Its `showWithLabels` method also takes a fragment-manager parameter typed as `android.support.v4.app.y`. These names say nothing about what they do, so the dialog is hard to read and to change. The dialog should use the utility library's descriptive screen-width and dp-to-pixel helpers and the support library's named fragment manager type. Its layout and behaviour should stay the same.

Today the dialog sets `dialogHeight` once, in a static field, from `bo.a(300)`. In its window setup it gives the window `lp.width = bl.a()` and that height, anchored at the bottom with a transparent background. The delete and edit dialogs have comments about taking 82% of `bl.a()`, with 1080 as the example width. From that, `bl.a()` is probably the screen width in pixels and `bo.a(x)` probably converts dp to px. I'll still confirm that against the library before relying on it. So I switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(300)`, which are calls the library already exposes. I don't want to wrap the unclear calls in local helpers, because that would leave two names for the same thing. `showWithLabels` gets `android.support.v4.app.FragmentManager` as its parameter type.

The rename has to be the same across the other dialogs, adapters and view holders that use these helpers. Otherwise the codebase ends up with a mix of old and new names. I need to check the callers of `showWithLabels` and make sure what they pass still type-checks against `FragmentManager`. One edge case is the static `dialogHeight`. It is still computed when the class loads, so the dp conversion runs at that point, exactly as it does now. A test should check three things. The window width should equal the screen width. The height should equal 300 dp converted to pixels. A second `showWithLabels` call while the dialog is already added should still be ignored.